The sign-in screen's fragment has fallen out of step with its view model. The view model's loading, claiming and observable members now go by different names, and the fragment still refers to the old ones, so the screen no longer builds. The "go to member page" path also goes through a short, unclear helper chain instead of the app's normal router. The sign-in screen should build again with its behaviour unchanged. Sign-in, claiming a free call and opening the member page should all work as before.

Right now the fragment calls `requestSignInInfo()` from its setup code and `obtainFreeCall()` when free calls are enabled. It observes five getter-style accessors: `getSignInInfo()`, `getSignInAvailable()`, `getSignInSuccess()`, `getFreeCallAvailable()` and `getObtainFreeCallSuccess()`. The view model has been reworked to expose these as differently named members, probably properties rather than getter functions. So every one of these call sites breaks. The same kind of realignment is going on in the task list and lucky-draw screens, where observers and actions are being renamed to match their view models. I want the sign-in screen to follow the same pattern and not linger as the odd one out.

I could add compatibility getters to the view model under the old names. That would leave two vocabularies for the same state, and the other screens are clearly moving to the new names instead, so I'm updating the callers. The member-page branch currently calls `va.a_2.j().d("/app/activity/member").navigation()`, which is hard to read. I'm replacing it with a direct ARouter `getInstance().build(...)` call on the same route string, which says plainly what it does.

The observer bodies stay as they are: the `freeCallEnabled` assignment, the sign-in day update, the button updates and the "领取成功" toast. I still need to check that each new member maps to the same meaning as the old one. The claim-success observer in particular now binds to something named "claimable", so I have to confirm it still fires only after a successful claim. A test should pin down three things. Clicking with `freeCallEnabled` false opens "/app/activity/member". Clicking with it true triggers exactly one claim request. A true success value shows the toast and disables the button locally.